On the track screens, tapping the online listen button builds a fresh streaming player each time, and the player it replaces is never released. The same happens with the offline player when it is rebuilt, so old players and their seek-bar updates can pile up. Worse, if the user leaves the screen while the stream is still buffering, playback starts anyway once the stream is ready, and pausing a player that never finished preparing can fail. Only one player should exist at a time, and leaving the screen should keep audio silent, even mid-buffer.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online with no regard for the one already there. The click handler calls it on every tap, and the onPrepared listener unconditionally calls start() once the asynchronous prepare completes. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline. So a replaced player keeps its native resources, and probably its audio, while the updater runnables posted on handler or handler_offline keep running against whatever the field now holds. And onPause calls mediaPlayer_online.pause() without checking state. If the player is still preparing, that call is made in an invalid state, and nothing stops the pending onPrepared from starting audio after the user has left.

My fix is to release the old player before building a new one in both prepare methods, and to remove its updater callbacks first so nothing touches the released instance. I considered reset() and reusing the same object, but the code builds a whole new player and attaches its listeners every time. Release-then-recreate fits that structure with the least disruption. For the start-after-leave problem, I'll add a boolean, start_online_when_prepared. The click handler sets it, onPrepared starts playback only when it is set and clears it, and onPause clears it. I prefer this to tracking a full prepared/preparing state, because the only decision onPrepared needs is whether the user still wants audio. The flag is set right after Online_prepareMediaPlayer returns. prepareAsync reports back later on the main thread, so the ordering holds.

In onPause I'll also guard pause() with isPlaying(), which avoids calling it on an unprepared player. The play icon still resets either way. onPrepared still fills in the total duration and calls updateSeekBar even when it doesn't start. That seems fine, though I'd want a look at whether updateSeekBar behaves sensibly for a stopped player.

The same pattern is copied across many track activities, so each one needs the identical edit. Tests should check three things. Tapping listen twice leaves exactly one audible stream. Backgrounding during buffering produces no sound when prepare finishes. And onPause on a still-preparing player does not throw.